The exit screen still gets its FinderViewModel through the old `viewmodels.viewModel` helper. The other game hosts now load view models through the shared app-level loader. Bring the exit screen in line so every screen obtains view models the same way. The screen's behaviour must stay the same.

ExitScreenHost currently calls `viewModel(FinderViewModel::class)` from the `viewmodels` package. It then collects `uiState` and hands the state and the view model to ExitContent. The other hosts, such as ColorChooserHost, WhackAMoleHost and the reaction-time results screen, now call `ViewModelLoader.load(...)` from `app.viewmodel`. I switch this host to the same call and swap the import, so only one way of getting a view model remains. Whether the old `viewmodels` helper can then be deleted still needs a look across the project. I keep the lookup in the host rather than inside ExitContent, as the existing comment intends, so ExitContent stays a plain function of state and view model.

GameInProgressScreen's parameter is now named `gameInProgressStatus`, so the named argument in the InProgress branch has to follow. A test should check that ExitScreenHost still renders the in-progress and finished branches from the same view model instance.